Error callbacks across the app's dialogs and fragments switch on a bare integer error type, where 0 means a system error and 1 means a business error. Readers must remember what each number means. The goal is for these branches to say which kind of error they handle, using the shared library's named values, with behaviour unchanged.

In PlacePoPuPDilaog, the error callback switches on errorType with case 0 and case 1. Case 0 casts the error to IDSExceptions. Case 1 handles an IDSResponse or IDSExceptions for likes and an IDSResponse for check-ins. The comment above the switch is currently the only thing explaining the numbers. The same literals appear in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog. They should all move together, so no file keeps raw numbers while another uses names.

I'll import Constants from the library's datamodel.constant package. I'll use ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS and keep that existing spelling as it is. Case labels need compile-time constants, so I need to confirm these are static final ints equal to 0 and 1; otherwise the switch won't compile or the behaviour would shift. An enum would be cleaner, but it would change the OnServiceListener signature, which is more than this cleanup needs. Nothing should change at runtime. A test can dispatch type 0 and type 1 through the popup dialog and confirm the same branches run as before.